A sprite moved with PositionModifier2 can overshoot its target and keep going. It stops only when its position lands exactly on the target, which truncated per-frame positions often skip. Sprites should end exactly on the target once the travel time is up, then stop.

Each update, `update()` recomputes x and y from `startingPos` plus `directionX`/`directionY` times the elapsed seconds, then truncates them to ints. The only stop condition is `spriteModel.getPosition().equals(to)`. A frame can jump past the exact target cell, and on a diagonal the two axes truncate separately. When that happens the equality never holds, so the sprite keeps sliding along the line forever. I don't want to compare x and y per axis against `to`, because signs and truncation make that fiddly. Instead I compare the distance travelled so far, `time * speed / 1000`, with `Calculator.calcDistance(startingPos, to)`. While the travelled distance is shorter, I keep the interpolated position. Once it reaches the full distance, I call `setXY(to)`, and the existing equality check then stops further updates.

This assumes `speed` is the same per-second rate that `directionX`/`directionY` are built from. That is probably true, but I need to check. A zero-length move already equals `to`, so nothing changes there. A test should start a move whose steps don't land exactly on the target, and run it past the travel time. It should then assert that the position equals `to` and stays there.